The QQ group member search screen uses an adapter named FriendSearchAdapter3. The name says nothing about what the class is for and reads like a numbered copy of another friend-search adapter. The adapter should get a name that describes its use for group members, so readers can find and understand it.

Today SearchQQGrpMemberActivity declares its adapter field as FriendSearchAdapter3 and builds it from the activity, listData and the mMap state-text map. Going by its own comment, the adapter shows search results where each row has either a state text or an operating button, never both. The "3" suffix gives no hint that this activity is the one that uses it. That invites confusion with whatever other friend-search adapters exist. So I'm renaming the class to QQGroupMemberAdapter and moving the file to match. I'm not touching behaviour: same superclass BaseListAdapter, same constructor signature.

In this activity, only the import, the field type and the constructor call need updating. Any other references to FriendSearchAdapter3 elsewhere in the project still need a search, so nothing is left pointing at the old name. Because this is a pure rename, compiling the project is the main check. A quick manual run of the group member search should still show state texts and buttons exactly as before.